Calls to MyToast.showText across the app's activities pass a bare literal 0 as the duration argument. Examples include the "输入不能为空" warnings in AddFamilyActivity's input dialogs and the success and failure messages after saving a family member. A reader cannot tell what 0 stands for without knowing Android's Toast constants. We want every such call to state the short-duration intent explicitly. The goal is clearer, more maintainable code, with no change in how long toasts actually appear.

In AddFamilyActivity the name, phone and remark dialogs each call MyToast.showText with "输入不能为空" and the warning icon when input is empty. The save request's onLoadRusultSuccess and onLoadRusultFailed callbacks show the server's data or msg with the ok or warning icon. All of these pass 0 as the final argument. That argument is probably forwarded to an Android Toast duration, where Toast.LENGTH_SHORT is 0. I'd still like to confirm how MyToast.showText uses it. The literal works, but it hides intent and invites someone to "fix" it to a millisecond value.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value identical, so toast timing should not change. I prefer this over adding a named constant or a no-duration overload inside MyToast. The platform constant is what the parameter already means, and it keeps every call site readable without touching the helper. Introducing a new wrapper constant would just be another name to learn.

The same pattern appears in RegisterActivity, SFActivity, UserInfoActivity and CommunityMessageActivity1, along with other files, so I'll apply the same substitution there. Each file needs the Toast import unless it already has one. CommunityMessageActivity1 may already import it. Compilation will confirm that. There's little to unit-test since behaviour is unchanged. A quick manual check that empty-input warnings and save results still appear briefly is enough.